On the order detail screen, every order state shows the cancellation view. Orders that are being traced, waiting for a runner, or finished all get the cancel fragment, so users never see tracking, waiting or completion details. Each of those states should show its own fragment, and an instance the fragment manager already holds under that tag should be reused rather than duplicated. The activity also has to match the current members of its weather view, presenter, broadcast, notification service and map view, so the screen builds and forwards its lifecycle correctly.

Right now the fragment selection merges CANCEL_FRAGMENT_TAG, TRACE_FRAGMENT_TAG, WAITING_FRAGMENT_TAG and FINISH_FRAGMENT_TAG into one branch. That branch looks up only the cancel tag, keeps the result in cancelFragment, and otherwise builds an OrderDetailFragmentCancel. Whatever state the order is in, the page therefore gets the cancel fragment. That is the bug users see. The other states have their own fragment classes, and they are simply never created.

I'm giving each tag its own branch, using the same pattern the cancel case already follows. The branch asks the fragment manager for a fragment under that tag. If the result has the right type (OrderDetailFragmentTrace, OrderDetailFragmentWaiting or OrderDetailFragmentFinish), it goes into the matching field. If the field is still null, a new instance is built. The type check matters: a fragment restored under a tag but of an unexpected class should not be cast blindly. The lookup matters too, because after recreation the manager may already hold the fragment, and making a second one would stack duplicates. I'm choosing explicit branches over a map from tag to constructor. A map would save a few lines, but each branch has to write its own typed field, and the rest of the activity probably uses those fields directly. The else branch stays as it is. I still need to confirm that traceFragment, waitingFragment and finishFragment are declared as nullable fields of the right types. If they aren't, I'll add them next to cancelFragment.

The remaining edits bring the activity in line with the names its collaborators offer. The weather check now reads weatherView's showing property instead of isShowing. The condition itself does not change: weather loads only when the view is not showing, orderState is not "10", and the state is not "-1". The share process comes from presenter.getShareProcess(), and the broadcast listener is set through setCallback. Both notification paths, in onCreate and when a new intent arrives, call OrderNotificationService.handleNotificationClick instead of handleIntent. The map view gets onPause and onResume in place of pauseMap and resumeMap. Teardown in onDestroy calls onStop before nulling the field. I need to check whether the map view also has a release hook that should run at that point. If one exists, leaving it out could keep map resources alive after the page closes.

One edge case is ordering. In onPause the map is paused after super.onPause, and in onResume it is resumed after super.onResume. I'm keeping both orders unchanged. The presenter is still created and bound before the share process is fetched, so getShareProcess runs against a bound presenter as before.

Beyond this activity, the other fragment classes must be constructible with no arguments, the way OrderDetailFragmentCancel is. Whatever places the chosen fragment probably has to use the same tag, so that a later lookup finds it. I'll check the call sites that pass these tags in, to confirm each order state maps to the intended tag.

Tests should pin down several things. Each of the four tags should yield a fragment of the matching class, and no non-cancel tag should produce OrderDetailFragmentCancel. Asking for the same tag twice should return the same instance. When the fragment manager already holds a fragment of the right type under a tag, that instance should be reused. On the weather side, a test should show that weather loads only when the weather view is not showing and the order state is neither "10" nor "-1".